When a location details screen for a location without a room is left and another details screen for a room (for example the church's nave) is opened, returning to the first screen makes it show the later screen's room name. The first screen should keep showing its own location without any room, so users do not see data that belongs to a different place.

When LocationDetailsActivity restores its state from prefs, it checks that OBJECT_KEY or ROOM_KEY and SESSIONS_FROM_NOW_KEY are present. It then fills _object if it is null, separately fills _room if it is null, and always overwrites _showSessionsFromNow. For a location that has no room, _object is set but _room stays null. On resume, the room branch therefore runs and picks up whatever ROOM_KEY currently holds. These prefs are probably written by every details instance, so the value comes from the room screen opened in between. I want to restore only when the activity has no object at all. So I am moving the room lookup and the _showSessionsFromNow read inside the _object == null block. An activity that already holds its object keeps its own room, even a null one, and keeps its own flag. loadedSuccessful is still set whenever the keys are present. Clearing ROOM_KEY when saving would be the other option, but the saved data is still needed for real restoration, so guarding on the in-memory object is the narrower fix.

The test should set up exactly this sequence. It opens location 102 from a location list and asserts that the room name is empty, then pauses that screen. It then opens room 203 from a room list and asserts that it shows "Hauptschiff". Finally it resumes the first screen and asserts that the room name is still empty.